Java code that runs suspending work can reach the `launch` wrapper on `CoroutineLauncher`, but it has no way to run a block under `withContext` and get the result back through its own continuation. Callers are moving off the short coroutine aliases and onto `CoroutineLauncher` and the real kotlinx types, so they need a `withContext` entry point they can call from Java.

Today `CoroutineLauncher` only forwards to `launch` with the scope, context, start mode, block and mask. For `withContext`, Java callers have to hand in a `Continuation` and handle a return value that is either `COROUTINE_SUSPENDED` or the block's result. I plan an explicit three-argument `w(context, block, continuation)` that starts `suspend { withContext(context, block) }` with `startCoroutineUninterceptedOrReturn` on the caller's continuation. That passes the suspended-or-result contract straight back to the caller. I also want a normal `suspend fun w` for Kotlin callers. On the JVM, though, it compiles to the same `(CoroutineContext, Function2, Continuation)` signature as the explicit overload. So I give it `@JvmName("withContextSuspending")` to avoid the clash.

A test should cover both paths. A block that finishes at once should return its value directly. A block that suspends should return `COROUTINE_SUSPENDED` and later resume the passed continuation with the value. It should also check that the block really runs in the given context. The Java files that still use `ba0` types (`CoroutineScope`, `c0_2`, `g0_2`) switch to kotlinx `CoroutineScope` and `CoroutineLauncher`. The `ba0` aliases stay as a bridge, and any callers I have not yet moved still need a look.